The static field on SelectImageActivity that holds the image grid's GalleryAdapter is named pendingCallback. That name hides what the field is. It should carry a name that says it is the gallery adapter, so readers of the loader task and the album list wiring can follow the code.

Right now ImageLoaderTask builds a GalleryAdapter, gives it SelectImageActivity.selectedImages, and stores it in SelectImageActivity.pendingCallback. It then reads that field back twice: once to set the adapter on imageList, which uses a three-column GridLayoutManager, and once as the listener of the AlbumListAdapter, so that picking an album can point the grid at another folder. The field is declared as a GalleryAdapter, yet "pendingCallback" suggests a one-off callback. It also sits next to pendingQueue, which makes it look like part of that queue logic. I am renaming it to galleryAdapter, which matches its type and the local variable it is set from.

The field is public static, so every reference across the project has to move together. Here that means the declaration in SelectImageActivity and the three uses in this task. Other classes may read pendingCallback too, and I still need to search for them. The behaviour stays the same, so no new test is needed. A build plus a quick check that album switching still refreshes the grid is enough.